The request model classes, BodyReferential among them, declare Parcelable but never implement writeToParcel, describeContents or a CREATOR, so they do not build as plain Parcelables. They need working parceling so they can be passed between Android components and the data module compiles.

BodyReferential is a data class with identifiant, key, ref and horodate, where horodate defaults to TimeUtils.defaultHorodate(). It claims Parcelable but has no body. The Parcelize code generation is probably not active for this module, so nothing supplies those members. I'll write them by hand, as in the sibling request bodies. I won't lean on the plugin, because hand-written writeToParcel overrides would clash with it anyway.

writeToParcel writes the four strings in constructor order. The CREATOR companion reads them back in the same order and passes all four positionally. That means horodate is restored as written and is not regenerated by the default on unparcel. The readString()!! calls are acceptable because every field is a non-null String. A test should round-trip an instance through a Parcel and assert equality on all four fields, especially horodate.